The history report screen no longer fits the rest of the app. It still refers to the old navigation-args holder, the old user service on the data store, the adapter's click-listener field, the "extra"-prefixed student name and avatar getters, the old view-model owner type and the old way of setting the content graph. A student opening the report page from the main screen should get a working report with its record-type tabs, the promote type first and selected, and the sub-tabs visible. This page is part of every non-teacher's main screen, so it has to load.

HistoryReportFragment gets its arguments through a NavArgsLazy over HistoryReportFragmentArgs. Its view model comes from a ViewModelSupplier built around a `u0` owner. On the first emission of history data it calls `navController.k(R.navigation.report_content_nav_graph, null)`, builds a HistoryAdapter and assigns the click listener straight to `historyAdapter.u`. For the student header, a studentId of -1 means the current user. In that case it reads `DataStore.INSTANCE.userService` and observes `getUserInfo()`. Otherwise it takes the name and avatar from `getExtraStudentName()` and `getExtraStudentAvatar()` on the args.

These references no longer match what the surrounding code provides, so the fragment can't be wired into the report flow. The current data store probably holds the current user's session as `lessonCache`, typed as TrainingSession, and its live data comes from `getControllerLiveData()`. The args class probably names its getters `getStudentName` and `getStudentAvatar`. The adapter exposes `setOnItemSelected` rather than a raw field. The navigation pieces are the lazy args holder, whose type is named `x0.s.f` (an unclear name), a `setGraph` call on NavController, and the content graph resource under `R.xml`. The owner type for the view-model supplier is ViewModelStoreOwner.

I could bring back the old names as aliases on DataStore, the args class and the adapter. That would keep two ways of reaching the same state and hide which one is real. Instead I point this fragment at what the other modules actually expose and keep its control flow exactly as it is. The null check on the session still decides whether an observer is registered at all. `j.e` still guards the listener. The `j.d` messages keep their "args.extraStudentName" text, since they are only assertion messages. I keep the local name `userService` to limit churn, even though its type changes.

Some edge cases need attention. When `lessonCache` is null, no observer is added and the name and avatar stay as the layout sets them, which is unchanged. The ordering comments must still hold. The graph is set only on the first emission, before onHistoryChildClick navigates with the same controller, and the loaded flag is set before the adapter exists, so later emissions take the append branch. I still need to confirm three things. First, that `getControllerLiveData()` emits the same user-info shape the header observer casts to. Second, that `setGraph(int, Bundle)` accepts the resource under `R.xml`. Third, that the constructor of `f` takes the same class reference and arguments supplier that NavArgsLazy did.

Other work goes with this. The imports change for the args holder, TrainingSession and ViewModelStoreOwner, and the `x0.n.u0` import goes away. ViewModelSupplier's `store` field and constructor take ViewModelStoreOwner, and its `invoke` must still resolve with that type. Other report classes probably use the same old names, so I need to look for them too.

A Robolectric test should sign up a student, log in, open the main activity and click position 4 of `list_focus_menu`. It should then find the ReportEntryFragment tagged "f4" and check that `DataStore.studentCache` is populated. From there it reaches ReportMainFragment through the `report_entry_nav_host_fragment` nav host. It should assert that the four tabs read promote, evaluation, training and task, that only the first is checked, and that `data_tab_report_sub` is visible. This covers the report entry path end to end. The history fragment's current-user branch, where studentId is -1, probably deserves its own check later.